In the chat list dialog, a refresh of the advanced list can be started again while the previous one is still writing rows to the database. The loading guard is released as soon as the server replies, so overlapping refreshes can interleave their writes. The loading state should stay held until the whole refresh has finished, whether it succeeds or fails.

Right now the coroutine in ChatListDialog runs on Dispatchers.IO and calls resetLoadingState() right after getAdvancedList(0) returns. That is before the database and merge work starts. The catch block calls it again on failure. So the guard drops early, and a new refresh can begin while rows are still being written. The early `return@launch` when data is null also leaves no single place where the reset happens. I also probably don't want loading-state UI touched from an IO thread.

I'll move the reset into a finally block that runs after all the work and on every exit path: success, early return, exception, or cancellation. Inside it, withContext(NonCancellable + Dispatchers.Main) makes sure the reset still runs if the lifecycle scope is cancelled, and that it runs on the main thread. The catch stays but is empty, so errors are still swallowed as before. I'm doing the same for the fragment's page load, which should stay consistent. A test should check that a second refresh is refused until the first one's database writes have finished, and that loading is cleared after a thrown error.